The generic view binding adapter has moved out of `common.viewadapter` into the `common.binding.view` package, alongside sibling adapters such as `common.binding.imageview`. The generated binding classes for cells still call it at the old location. They need to point at the new one so the project builds and the adapter packages stay consistent.

Right now this binding's `executeBindings` calls `com.telvalix.shrmt.common.viewadapter.ViewAdapter` in three places. It calls `setBindingClick` twice, for `ivArrow` and `tvFold`, inside the full-rebind block guarded by `0x100L`. It calls `setBindVisible` once, for `recyclerView`, inside the `0x1a0L` block. That same block already calls `com.telvalix.shrmt.common.binding.imageview.ViewAdapter.isCheck` for the arrow icon, so the image adapter lives under `common.binding`, and the generic view adapter is the odd one out. Once that class sits under `common.binding.view`, every fully-qualified reference to the old package probably fails to compile.

The fix is a straight rename of the qualifier: same method names, same arguments, same dirty masks. The fold/unfold behaviour and the pairing of arrow state with list visibility stay unchanged. It should be a pure move of the adapter rather than an alias left in the old package, which would keep two homes for the same adapters. The same rename has to reach every other `*BindingImpl` that uses `setBindVisible`, `setBindingClick` or `onClickCommand`, and any layout XML or imports naming the old package still need a look. A clean build, plus a check that folding still toggles the list, is the real test.